DownloadItem has a boolean named running, with isRunning, setRunning and toggleRunning. The rest of the download list uses it only as the item's selection mark. The list fragment toggles it on click in selection mode, counts checked items by it, and deletes checked items by it. The adapter and row helper bind the check box to it. The name says the opposite of what it means, and comments have to explain it. The flag should be named for what it is, with no change in behaviour.

Right now DownloadItem holds a field called running, and both constructors set it to true with the note that it is always true when a download starts. Every reader treats it as a selection mark. DownloadListFragment flips it in onItemClick when the selection mode is 1. It counts marked items in countSelected and in the loop before the delete prompt, finds the marked position with a backwards scan, and deletes marked items in the backwards walk. DownloadAdapter writes the check box state into it, and ItemViewHelper checks the box from it. A comment in the fragment already apologises that isRunning "reads as selected". Nothing real is wrong, but the name invites someone to use it as a run-state check, when DownloadState already carries that.

I am renaming the field and its three accessors to selected, isSelected, setSelected and toggleSelected. I am not adding a separate selected flag beside running, because nothing needs a true "running" meaning, and two flags would drift apart. The initial value stays true in both constructors so behaviour is unchanged. Newly added items therefore still start out checked, which is odd but is not mine to change here.

Every caller has to move at once: the fragment's click, counting, position and delete loops, the adapter's check box listener, and the row helper's binding. I also reword the comments that explained the old name. The applySelection loop in the fragment probably uses the setter too and needs a look. A test should confirm that toggleSelected flips isSelected, that a new item reports selected, and that countSelected matches the checked rows.